Local variables in some methods use the `m` prefix, which by convention marks member fields. Examples are `mDdialog` in the dialog fragment's `onCreateDialog` (also misspelled) and `mContext` in `TextSizeUtil.findLayoutViewById`. This misleads readers about scope and should be cleaned up. Behavior must stay the same.

In `onCreateDialog`, the dialog returned by `super.onCreateDialog` is held in a local named `mDdialog`. The name has a doubled "D", and its `m` prefix suggests a field. The code sets the `AnimBottom` window animation on it, calls `setCancelable(getCancelableOnTouchOutside())` on the fragment, and returns it. `TextSizeUtil.findLayoutViewById` has the same pattern: a final local `mContext` that it passes to `getMinScale` and to the three `setMargin` calls. In both places the prefix suggests state kept on the instance, when it is really a value scoped to the method.

I'll rename them to `dialog` and `context` and update every use inside each method. No field or outside API changes, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. The order stays as it is, with `setStyle` before `super.onCreateDialog`, and no other logic changes. A new test isn't needed. Existing behavior, such as the dialog animation and cancelability and the text scaling and margins, should stay exactly as it is.